The orientation checks in the outline header compare against the bare literal 2 to mean "horizontal". Every reader has to remember that 2 means horizontal and 1 means vertical, which is error-prone. These checks should say which orientation they test for, matching the named values the classes already implement through the Orientation interface.

OutLineHeader implements Orientation but still tests orientation == 2 in three places. One is the button anchor computation, where the buttons stack vertically and are centred across headerWidth. One is the gray border lines in paint. The last is getPreferredSize, which takes height from buttons.getHeight(). The same literal appears across the related header and outline classes: OutLinePanel, Levels, DefaultHeadersModel, HeadersPanel, Header and Headers. So I am replacing it everywhere in one pass rather than fixing this file alone.

Since the class already implements Orientation, I can use HORIZONTAL directly with no qualification or import. Behaviour must not change, so HORIZONTAL has to equal 2, and VERTICAL 1 where HeadersPanel uses it. I still need to confirm those values in Orientation. The surrounding comments still say "Orientation 2", so they could be reworded. A test should check that a header built horizontally and one built with the other value keep the same preferred sizes and button anchors as before.